In the friend search screen, load-more pagination skips pages after a failed or empty request. The page counter moves forward even when nothing comes back, so the next scroll asks for the wrong page. Pages should advance only when a page actually loads.

Right now the load-more runnable builds its parameters with `++curPage`. That bumps the counter before the `Searchfriend` request even goes out. If the request fails, times out, or the response is never handled, `curPage` still says that page arrived. The next load-more then asks for the page after it, and one page of results is silently lost. I'd rather request `curPage + 1` and leave the counter alone until the response handler has a good result. That handler already reads `page` to decide whether to clear `searchResult`. Setting `curPage = page` right after that check ties the counter to what was actually received.

I'm choosing this over decrementing on failure because the error paths would each need their own rollback, and I'd probably miss one. A few things still need a look. Whatever sets `page` to 1 for a new search has to reset `curPage` consistently. Duplicate requests fired before a response arrives will now ask for the same page, which is probably harmless. A test should force the request for page 2 to fail, then confirm the retry asks for page 2 again, not page 3.